The catch-all class `com.airbnb.lottie.network.NetworkFetcher` is used across TikTok code as an executor, a factory product and a monitor, and it does not mean any one of these. It should be renamed so the Lottie-style name stops confusing readers. Behaviour must stay the same.

In this worker, the dispatcher's `HybridRedirectActivityPeer$ar$backgroundExecutor` field is cast to `NetworkFetcher`, and `runAndMonitorStartAndFinish(work, wrappedMonitors)` is called on it to get the future. The same type is returned by several Dagger factories (FutureMonitor, LayoutTraceCreation, PhenotypeAccountNames, ProcessReaperEligibilityChecker), by the gateway component interfaces, and is used as a local variable type in sync monitoring and in casts in account code. Its name suggests a Lottie network helper, yet it clearly serves as a shared holder for unrelated roles. I am renaming the type throughout instead of splitting it into role-specific classes. A split would mean untangling constructors and fields such as `NetworkFetcher$ar$networkCache` all at once, which is riskier.

Here only the import and the cast need to change. The method name and its arguments stay as they are. Every other reference has to move together, probably including field names that embed the old class name, which still need a look. A compile of all dependents is the real check, along with a worker test confirming the future still runs and that the span closes on failure.